The settings fragments still call the fragment base class through short, cryptic accessors: g0() for the context, L0() for the parent fragment, M0() for the parent fragment manager, and in other places c1() and A2(). This makes the code hard to read and review, especially in subtle spots like the text editor's result-listener registration. We want these fragments to use the standard, readable AndroidX Fragment API for context, parent fragment, parent fragment manager, view lifecycle owner and activity-result registration. Behaviour must stay exactly as it is today.

In GeneralSettingsFragment, every drawable for the list items is fetched through ResUtils.getDrawable(g0(), ...). The clear-icons confirmation passes g0() to the dialog, the directory lookup and the toast. The reset confirmation uses it as well. showTextEditor chooses a FragmentManager with L0() == null ? M0() : L0().getParentFragmentManager(), and then opens the editor through NavigationUtils.open(L0(), ...). Nothing here is broken. The problem is that the names tell a reader nothing, and the comment in showTextEditor even has to refer to "L0()" to explain itself.

Judging from how they are used, g0() returns a non-null Context, L0() returns the possibly-null parent fragment, and M0() returns this fragment's own parent manager. The AndroidX equivalents are requireContext(), getParentFragment() and getParentFragmentManager(). I still want to check in the base class that g0() really is the throwing variant and not the nullable getContext(). If g0() could return null, requireContext() would turn a silent null into an exception. I am probably fine, because every call site already dereferences the result straight away. For the same reason I need to confirm that M0() is the parent manager and not the child manager. Registering the listener on the wrong manager would mean onTextEntered never fires.

I am not adding local helpers or a private context field. A helper would just be another alias, and caching the context risks keeping it past detach. Calling the framework methods directly fits what the sibling fragments are moving to: LogoFragment switches to registerForActivityResult and getViewLifecycleOwner(), and BookmarkEditFragment and OpacityFragment switch to requireContext(). I am leaving Y0() alone here. It is used for strings all over this file, and renaming it belongs in a separate pass once its meaning is confirmed. The same goes for the lifecycle override A1 in LogoFragment.

The edge case I care about most is the lambda inside the clear-icons dialog. It calls requireContext() when the user confirms, not when the dialog is built. If the fragment were detached while the dialog was open, that call would throw. The old code called g0() at the same moment, so the timing is unchanged, but it is worth keeping in mind. In showTextEditor, the null check on getParentFragment() keeps both branches intact. The effectively-final fm2 copy stays, because the lambda has to clear the same manager it registered on. I am also updating the comment so it names getParentFragment().

Beyond this file, the same substitution has to happen in LogoFragment, BookmarkEditFragment, OpacityFragment and probably the other fragments that still use these aliases. Each one needs the same check that the alias maps to the method I think it does. Once no call sites remain, it is worth looking at whether the aliases can be removed from the base class.

For tests, the main thing to pin down is the editor round trip. Opening the text editor from a fragment with a parent, and from one without, must deliver edit_text_result to onTextEntered with the manager that was actually used. The clear-icons flow should still show the toast and trigger requestReload and notifyDesignChanged only when IconUtils.delete succeeds, and show nothing when it fails. The list should still build five items with their icons and checked states taken from options.